The label detail screen can crash in three situations. The first is when the label lookup succeeds but returns an empty list, which happens when the label no longer exists. The second is when a follow request fails without a numeric retcode, or with no parsed result at all. The third is when the follow state is read before the server has answered. The screen should stay up in all three cases, leave its contents as they are, and show the 204 message only when that code really comes back.

Today the label callback takes `result.getRetinfo().getList().get(0)` as soon as `isSuccess()` is true. An empty list for a removed label therefore throws an index error. I'll return early when the list is empty, so the name and other views keep their current values. In the follow callback, the 204 branch calls `Integer.parseInt(result.getRetcode())` with no guard. That throws when `result` is null, and also when the retcode is null or not a number. Comparing with `TextUtils.equals(result.getRetcode(), "204")`, behind a null check, keeps the same meaning without either failure. I prefer this to wrapping the parse in a try/catch, because it reads better and matches how the sibling question detail screen is being fixed.

`isFollowed` is a boxed `Boolean` that stays null until `labelCallback` fills it. Toggling it or unboxing it before then throws. Starting it at false gives "not followed" as the default, so the field's comment about being null until first set will need updating. Tests should cover an empty label list leaving the UI untouched, a null result, a non-numeric retcode, a retcode of "204" showing the toast, and a follow tap made before the label data arrives.